In both third-party login methods of LoginAndRegisterActivity, the platform name goes into a local variable called `id` that is used once. The name suggests a user or platform identifier, not a name, which misleads anyone reading the login flow. Remove this confusion without changing how login behaves.

Both thirdLogin and thirdLogin_weibo do the same setup. They init MobSDK, fetch the Platform from ShareSDK by platformName, read platform.getName() into a local `id`, then pass `id` to LoginApi.setPlatform. The variable adds nothing. It is read exactly once, right after assignment. Its name suggests an identifier, which is wrong next to code that later pulls things like unionid and a PlatformDb from the platform. I'll inline platform.getName() into the setPlatform call in both methods and drop the local.

I could instead rename the local to something like `name`, but with a single use that is still noise. I won't pass platformName directly either. The call would probably be equivalent, but it skips the SDK's resolved name, and a pure readability cleanup shouldn't change behaviour. `platform` stays, because the listener in thirdLogin_weibo uses it through getDb(). Nothing outside these two methods has to change. This is behaviour-neutral, so the only test is that third-party login, Weibo included, still reaches the login listener as before.